In the eye beauty screen, applying the lens effect corrupts other eye effects that run afterwards. The lens drawing step replaces the shared outline paths on the makeup view with copies that are shifted into the lens bitmap's local coordinates and set to inverse fill. The brighten task relies on the lip outline path, so once a lens has been drawn it can act in the wrong place or on the area outside the eye instead of inside it. The lens should render exactly as it does now, and the stored outline paths should stay as they were.

In the lens block, the code copies the preview region under `lipLensRect` into a canvas. It then rebuilds `makeupView.lipPath` from `lipStrokes` with `MakeupUtils.buildPath`, offsets it by the negative left and top of `lipLensRect`, and sets `INVERSE_EVEN_ODD` so that a CLEAR paint erases everything outside the outline. The second lens pass does the same with `makeupView.eyePath`, `eyeStrokes` and `eyeLensRect`. Rebuilding from strokes each time already keeps the offset from being applied twice. The remaining problem is that the result is written back into fields the view shares with other work.

That is the cause. `lipPath` is also the path the brighten task draws with. After a lens pass it is left translated into lens-bitmap coordinates and set to inverse fill, so brighten clips or fills against a shifted, inverted region. `eyePath` probably has other readers as well, so I treat it the same way. The lens code only needs the path while it draws, so keeping it on the view is pointless.

One option is to save and restore the fields around the draw, or to undo the offset and fill type afterwards. That is fragile: anything that reads the field while the lens code is running sees the altered path, and an early exit skips the restore. Another option is to rebuild `lipPath` in the brighten task before it uses it, but every consumer would then have to protect itself. The cleanest fix is to build a local `Path` for each lens pass (`lensPath` and `lensPath2`), offset it and set its fill type, and pass it to `drawPath` with the existing `paint2`. The lens output stays the same, because the same strokes, offset and fill type are used. I also update the comment so the next person knows why the path is local.

Edge cases: when the stroke lists are null or empty, the draw is still skipped and no path is built, as before. I still need to check the rest of the project for other places that write the offset or inverse-filled path into `lipPath` or `eyePath`, and I need to confirm what `eyePath` is relied on for. A test should apply a lens and then run brighten, then check that `lipPath` and `eyePath` keep their bounds and fill type from before the lens step, and that brighten changes pixels inside the eye outline, not outside it.